The launch screen's permission listener implements PermissionUtils callbacks under meaningless names (the interface b_2 with methods a and b). Other call sites now use the library's readable permission API. This listener should match it, so the storage request at startup keeps reaching HomeActivity whether access is granted or denied.

LaunchPermissionListener implements PermissionUtils.b_2 and overrides a() and b(). Each starts HomeActivity and finishes LaunchActivity, so launch goes on either way. StoragePermissionRunnable now builds PermissionUtils with PermissionUtils.permission(PermissionConstants.STORAGE) and passes the listener to callback(...). Now that this call site uses PermissionUtils.permission(PermissionConstants.STORAGE), callback(...) and request(), callback expects a PermissionUtils.SimpleCallback. So this class has to implement that interface with onGranted and onDenied, or it will not compile.

The fix is a rename only. I keep both bodies identical, because the grant-or-deny-proceeds behaviour is what the class comment promises. I avoid any adapter or wrapper around the old interface, since the fragment already passes an anonymous SimpleCallback directly. A test should check that both onGranted and onDenied start HomeActivity and finish the activity. I still need to check that no other implementer of b_2 remains.